When daily OpenWeather data is mapped, the helper that fills a day or night half always picks the daytime icon. The night half only gets the right icon because the caller overwrites it afterwards. Any other caller of the helper would show sun icons for nights. Each half should get its correct icon directly from the helper.

Right now fillDayNight calls mapIconCode with a hard-coded true, so every DayNightWeather it fills gets a day icon, whatever flag it was built with. The daily mapping hides this: it builds the evening half with new DayNightWeather(false), fills it, and then calls setWeatherIcon again with mapIconCode(..., false). The comment there even says that, besides the constructor flag, only the icon differs. That is fragile. Anyone who calls fillDayNight for a night half without the follow-up line gets the wrong icon.

I'll have fillDayNight pass weather.isDayTime() to mapIconCode, so the flag given to the constructor drives the icon choice. Then the extra evening override is redundant and I'll drop it, and reword the comment to say the constructor flag picks the day or night icon. I prefer this to adding a parameter to fillDayNight, because the object already carries the flag and a separate parameter could disagree with it. Other uses of fillDayNight probably deserve a quick look to confirm their constructor flag is right. A test should check that the daytime and evening halves of one day get mapIconCode's day and night icons for the same weather id.